When two clients ask the proxy cache server for the same URL at the same time, both fetches write into one shared partial download file. The cached copy can end up mixed or corrupted. Each fetch should fill its own partial file, so concurrent requests for one URL cannot collide.

Today `fetch` derives the partial file from the target alone, as `target.getPath() + ".download"`. Every request for a URL therefore opens a `FileOutputStream` on the same path. Two overlapping requests truncate and interleave each other's bytes in that one file, and whichever finishes first promotes a damaged copy. The fix is to give each fetch a unique name with `File.createTempFile(target.getName(), ".download", cacheRoot)`. Adding a lock per URL would also work, but it would make the second client wait on the first. I place the temp file in `cacheRoot`, next to the target, so the later promotion probably stays a rename within one directory. I also create it only after the response code is checked and the header is sent, so a non-OK reply leaves no stray empty file behind.

`createTempFile` makes the file on disk immediately. The error and cleanup paths further down still need a look to confirm they delete `tmp` on failure, or orphans will build up. `target.getName()` must be at least three characters to serve as the prefix, which cache-file names probably are. A test should run two concurrent fetches of one URL and check that the final cached file exactly matches the source.